The daily user-online record is missed when the app is next opened on the same day-of-month in a later month. Only the day number is compared, so the 5th after the 5th looks like the same day. Any different calendar date should count as a new day, so each day is reported once.

Right now checkDayChanged reads only Calendar.DATE and compares it with the stored "log_day". Launching on the 5th of March after last launching on the 5th of February therefore does not set isNewDay, and no LogUserOnline record goes out. I want to encode the full date as yyyymmdd: year times 10000, plus month plus one times 100, plus the date. That stays a plain int, so the existing "log_day" preference and its default of 0 still work. A value stored in the old day-only format just differs once and is then overwritten. I am also clearing isNewDay after the record is added, so later resumes in the same run don't add it again.

The test for the new-day start currently seeds "log_day" with day % 28 + 1. That only works with day-of-month values. I need it to build the same yyyymmdd value as the app. I'll seed it with day minus 100, which is the same day-of-month in an earlier month. The old comparison would still treat that as a change, so the seed alone does not pin the fix. The test also has to check that "log_day" ends up holding the full encoded date after upload.